The model contract behind the "bind user success" screen is named AccountModel4. The name says nothing about what it covers, and it does not match the presenter and model that use it. Give it a descriptive name tied to that feature so the MVP wiring is easier to follow.

Today PlatformBalanceBindUserSuccessPresenter takes an AccountModel4 and a JobAddressView. PlatformBalanceBindUserSuccessModel implements AccountModel4. The factory in RxHandlerPresenterFactory casts modelProvider.get() to AccountModel4 in case 2. The interface itself holds loadAccountInfo, loadAccountDetail and a submit method, each with its own observer type. The numbered "4" suffix gives no hint which screen it belongs to. I am renaming it to PlatformBalanceBindUserSuccessContract so it lines up with the presenter and model names. I am not touching the method names, even though they are misleading too (the model notes that one loads jobs through getJobs), because that would grow the scope.

The rename has to reach the interface declaration, the model's implements clause, the presenter's constructor and BasePresenter type arguments, and the cast and import in the factory. This is a pure type rename, so the compiler will catch any reference I miss. A grep for AccountModel4 should still be run in case it appears in DI modules or comments. Behaviour does not change, so a build is the main check.